The helper classes for the Radio38721 activity have names that are unclear or misleading. CacheServiceConnection3 carries a numeric suffix, and its constructor parameter is called flag. The disconnect comment says cacheService is not reset, yet the code nulls the activity's audioCacheService. These helpers need descriptive names and accurate comments so the code can be read and maintained safely.

Right now CacheServiceConnection3 holds a Radio38721 and sets its cache fields. onServiceConnected casts the binder to ServiceBinder, stores the AudioCacheService in a throwaway local named service1, then assigns it and sets cacheBound. onServiceDisconnected clears cacheBound and nulls audioCacheService. Its comment claims "cacheService itself is not reset", which contradicts the line that follows it. The numeric suffix and the parameter name flag tell a reader nothing. The class is really the cache connection owned by Radio38721.

I'm renaming it to carry the owning activity's name, and I'm calling the parameter parent. I'll assign the cast result directly to the field, because the local service1 is used only for that assignment, and I'll fix the disconnect comment to match what the code does. The sibling connection for Radio38722 and the audio connection get the same treatment, so the naming stays consistent. The field initializer in Radio38721 must use the new class name, and any other references to the old name still need a look. Behavior is unchanged. A test should check that connecting sets audioCacheService and cacheBound, and that disconnecting clears both.